The detail screen has to decide whether to offer launching the lottery app or to offer installing it. To do that it needs the lottery app's package name. Today that name is hard-coded in two places inside DialogUtility, so callers outside that class have no single shared name to check against. The detail screen and its tests should share one shared name with the dialog code.

Right now showLottery repeats the package string "jp.tokyodisneyresort.lotshow" twice. It is passed once to getTargetIcon for the icon and once to getLaunchIntentForPackage in the click handler. The new WebActivity must check whether that package is installed before it chooses showLottery or showInstall. Its Robolectric test also has to install a fake package under the same name. If I copy the literal into each of those places, the copies can drift apart, and the dialog would then look up a different package than the one the activity checked. So I'm putting it in a public static final constant on DialogUtility and using it everywhere. I'm keeping it as a plain constant rather than moving the install check into DialogUtility, so the change stays small.

An edge case is that getLaunchIntentForPackage returns null when there is no launch activity, and startActivity would then get null. This change leaves that alone. The test should confirm that installing a package under the constant makes the lottery dialog appear in place of the install dialog.